The sign-in helper in InviteRewardTest should work when other test classes call it, such as a planned suite for feedback and app entry points. Today it reads a server field that probably only InviteRewardTest's own setup fills in. Separately, `number()` throws when a label has no digits yet, so a test dies with a parse error instead of failing a readable assertion or waiting until the text loads.

`signIn` resets the token, calls `tlsLogin`, then waits until the token is non-empty and `server.userId(phone)` matches `MySelfInfo`'s id. That `server` reference is probably a static field that InviteRewardTest sets up for itself. Another class that calls `InviteRewardTest.signIn` only starts the server through `ServerSupport.server()` in its own `@BeforeClass`, so the field may never be assigned, and the wait condition would throw or never succeed. Asking `ServerSupport.server()` inside the lambda removes that dependence on which class ran first. It probably returns a shared instance, which is worth confirming. I could make every caller set the field instead, but that would tie each new test class to InviteRewardTest's internals. I make the same switch in the registration wait, so the user-id lookups in this file read the server the same way.

`number()` strips everything except digits and dots and then parses. A label that is empty or not yet filled ends up as an empty string, and `Double.parseDouble` throws. I'll return `Double.NaN` in that case, so an `assertEquals` with a delta fails with a clear value and a polling condition just stays false. A test should check that `signIn` works from a class other than InviteRewardTest, and that a reward label with no number gives a failed comparison, not an exception.